The seckill page, like several other screens, still calls methods under names that no longer match the current analytics tracker, seckill presenter and adapter package. As a result it is out of step with the rest of the app and will probably not compile against them. The page should report product list clicks, product exposures and the end of the list stay timer through the tracker's product-list event names. It should request reservations and the brand list using the presenter's current method names, and take the time adapter from its proper package. Tracked behaviour must stay as it is.

SecKillActivity calls AnalyticsTracker with reportClick, addExposure and stopExposure(10). It calls the presenter with reserveProduct and requestBrandList, and imports SecKillTimeAdapter from an unqualified package. The other screens being aligned at the same time show the target vocabulary. The shopping cart reports clicks through trackProListItemClick. EvaluateSuccessActivity ends its stay timer with endProListStayTimer(7). The tracker itself gains startExposure, endProListStayTimer(int), reportExposure and resetExposure. endProListStayTimer hands the type to SensorUtils.trackProListStayTimeEnd. So the cause is a naming mismatch, not a logic bug. I rename the calls rather than add shims that keep the old names alive, because every caller is moving to one vocabulary.

The mapping I apply: the item click becomes trackProListItemClick(goodsDTO), the exposure inside the scroll check becomes trackProListProReport(goodsDTO), and onDestroy calls endProListStayTimer(10), keeping 10 as the page type. On the presenter side, reserveProduct becomes requestAppoint(productId) and requestBrandList(selectedTimeId) becomes requestMobileBrands(selectedTimeId). I still need to check that SecKillPresenter really declares requestAppoint and requestMobileBrands with those argument types. I also need to check that trackProListItemClick and trackProListProReport accept the same DTO type used here. The SecKillTimeAdapter import moves to com.lanlevan.xiaodangyanxuan.adapter.

I leave the surrounding behaviour untouched. The item is still marked reserved before the server answers, and the brand request still runs even when the label data is null. The type value 10 must keep pairing with whatever starts the stay timer on this page; that start call probably needs a look too. A test should check three things. A product click fires the product-list click event with the DTO's net price and cut-off amount. Tapping reserve while logged in reaches requestAppoint with the product id. Destroying the activity ends the stay timer with type 10.